The verify step in the super-edit workflow is hard to read and maintain because it is written against unclear short names such as r, n_2, C, Q, E and a.a() in place of the RxJava types and operators they stand for. The mapper should use the standard io.reactivex API names, so the threading and flow are clear, while behaving exactly as before.

Today SuperEditVerifyMapper implements n_2 and returns an r. When verification finds a bad field, it takes the NodeVerifyFail from values[1] and builds a chain. The chain emits the failure, subscribes on Rx.createIOScheduler(), and moves to the main thread through a.a(). It then runs NodeVerifyFailMapper there and goes back to IO. When every node passes, it emits true. The comments describe this intent, but the names hide it. I can only tell that C, Q and a.a() mean just, subscribeOn and the Android main-thread scheduler from how they are used.

I want to swap in the real names: Function for n_2, Observable for r, Observable.just, subscribeOn, and AndroidSchedulers.mainThread(), with matching imports. The order of scheduler switches must stay exactly the same. The failure handler touches UI, so it has to stay on the main thread. FlowSuperEditActivity, SlaveVerifier, SlaveLoadDispatcher and SlaveDetailPipeline use the same types and get the same renaming. The .D and .E calls that remain in this chain probably map to map and observeOn, and they still need a look. A test should check that a failing verification runs NodeVerifyFailMapper on the main thread and a passing one emits true.